The test methods in UsedCarJobsTest carry numeric prefixes such as j28_ through j36_ in front of their descriptive names. These numbers are not meaningful on their own, make the names harder to read in test reports and IDEs, and suggest an ordering or numbering scheme that readers may wrongly rely on. The tests should be named purely by the behaviour they check, for example viewing a used car from the new car page, liking a listing, making an offer or cancelling an order, so the names describe themselves and stay stable if tests are added or reordered.

Right now each test in UsedCarJobsTest is named with a sequential prefix followed by a readable description: j28_viewAUsedCarFromTheNewCarPage, j29_likeAndUnlikeAUsedCar, and on up to j36_viewAndCancelMyUsedCarOrder. The bodies already speak for themselves: they sign in with a phone number, open VehicleUsedDetailActivity or VehicleNewDetailActivity, click buttons such as collect_button, bargain_button, book_button or to_pay_button, and check visible texts. The number adds nothing a reader can use and clutters every report line.

The fix is to drop the jNN_ prefix and keep the descriptive part unchanged. I'm not touching the bodies at all. One thing I notice is that the phone numbers passed to signInNew and buyer, like "13910000029" or "13910000034", still echo the old numbers; that's fine, they are just distinct test accounts, and renaming them would risk collisions with other tests' data for no benefit. An alternative would be to replace the prefix with some ordering annotation, but nothing in these tests looks like it depends on running in sequence — each signs in its own fresh user, except viewAUsedCarFromTheNewCarPage, which signs in no one — so plain names are the cleaner choice.

I should check whether anything refers to these methods by name: a method-order annotation on the class, a suite or filter listing specific test names, or CI configuration that selects j-prefixed tests. If the class is sorted by method name, removing the prefix changes the run order, so I need to confirm the tests really are independent. The other test classes that are changing alongside this one probably follow the same jNN_ pattern and get the same treatment, so names across the project stay consistent and no two renamed methods within this class clash.

There is no behaviour to pin down here beyond what the tests already assert; the check is that the class compiles, every renamed method is still picked up by the runner with @Test intact, and the same number of tests run and pass as before, including when run in a different order.